Background tasks across the app are built on several base classes that differ by package and shape. The game tasks declare two type parameters, while the clipboard tasks declare three. All of them should share one base class with one signature and one hook name, so that tasks can be written and read the same way everywhere.

LoadAppsTask extends task.BackgroundTask with two type arguments, Void and Result. It overrides doInBackground, where it fetches manager.getGames() and wraps the list in a Result. The clipboard tasks import asynctask.BackgroundTask and use three parameters. Other tasks use async.BackgroundTask or tasks.BackgroundTask. So the same concept exists in several incompatible forms.

I am settling on one task.BackgroundTask that takes params, progress and result types, like the clipboard variant. Its background hook is called runInBackground, which probably avoids confusion with AsyncTask's doInBackground. For this file, that means declaring Void for progress and renaming the override. The body stays as it is.

Every subclass has to move in step, including the raw-typed ones like DeleteElviFenTask and ScanElviFenTask. Any stale doInBackground override would silently stop being called, so @Override is the safeguard. Whether callers of execute and the listener delivery behave as before still needs a look. A test should confirm that onLoaded still receives the stored games.